View lookups in the image-control fragment and across the editor UI still carry explicit casts on every findViewById call, for example casting to Button or ImageView. Since findViewById became generic, those casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they have to be kept in step with the field types by hand. The wanted outcome is that view lookups read cleanly with no casts while every field still resolves to the same view type. Nothing visible in the app should change, and the other fragments, activities and adapters should follow the same style.

In initFragmentViews, ImageControlFragment fetches its buttons (delete, swap, rotate, center, fit, the two flips, zoom in and out, move) with a cast to Button. It fetches the four move-direction controls with a cast to ImageView. Lookups for menuLayout, moveLayout, selectSwapView and hideSelectWarningView already carry no cast, so the file is inconsistent as well as noisy. Because findViewById is generic over its return type, the compiler infers the target from the field being assigned. That makes each cast redundant, and the lint tooling probably flags every one of them.

My plan is to drop the casts and let type inference do the work, rather than suppress the warning or introduce a binding layer. Suppressing would leave the noise in place, and view binding is a much larger change than cleaning up. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. So this is purely cosmetic provided each field's declared type is still the one the cast named. One thing needs a look first: any place where a lookup's result is used inline without being assigned to a typed field. There inference would fall back to View and a method call could stop compiling. In this method every lookup is assigned to a field, so that does not arise here.

The same cleanup belongs in ParagraphFragment's ImageView lookups, in EditorActivity's flipper, toolbar and image buttons, and in ColorAdapter's CardView, so the codebase is consistent. In EditorActivity the LinearLayoutListenerOnmesure fields must still be typed that way, because setiMesureIsCalled is called on them. No new test is needed. A successful compile plus the existing UI flows opening these screens pin down that every view still resolves to its expected type.